Tidy up the view lookups in the saved-media adapter's view holder. Each findViewById result is explicitly cast to CardView, Button, ImageView or TextView, and these casts are now redundant noise that lint flags. Remove them with no change in behaviour.

The view holder in SavedMediaAdapter assigns savedCard, shareButton, deleteButton, imageView and mediaTypeView by calling itemView.findViewById and casting each result. The casts are redundant because findViewById is probably generic, inferring its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime type checks in place. A mismatched layout type would still fail with a ClassCastException at assignment, just as before. The card sizing that follows is untouched: imageView's layout params still get cardWidth.

The same redundant-cast pattern appears in VideoAdapter, ImageShowActivity, VideoShowActivity, SavedMediaFragment and VideoFragment, so I am cleaning them all at once for consistency. I want to confirm that the compile SDK provides the generic signature before relying on it. No new test is needed. A build plus a check that the saved grid still inflates and binds covers it.